The inner AsyncTask classes that fetch data from Thingworx are named inconsistently across activities. Some start with an uppercase "Thingworx", and several report screens reuse the generic "thingworxGetTripReport" name for unrelated reports. The names should follow one lowercase "thingworxGet…" style and say which data each task fetches, so readers can tell them apart.

In MapLocationActivity, getLocationList starts the device fetch by constructing ThingworxGetAllDevices, a private inner AsyncTask<Void, Void, StringBuilder>. Its capitalised prefix breaks with the other activities, where tasks use the lowercase "thingworxGet" form. OverSpeedReportActivity has the same mismatch with ThingworxGetOverSpeedReport. The passenger, harsh-acceleration and harsh-braking activities each declare a class called thingworxGetTripReport even though none of them fetches a trip report. That name is misleading when reading or searching.

The fix is a pure rename. I rename the class to thingworxGetAllDevices here and keep its body and its single call site in getLocationList in step. The class is private, so nothing outside the file can reference it. I still want to grep each file for any other `new` of the old names or stray references. No behaviour changes, so the check that matters is that the project compiles and each screen still loads its data.